The run-log viewer a task's card opens does not work yet. Its screen is only a bare declaration, and the observer that reacts to the page-loading state has to compile and run against the real screen and view model. Today that observer reads a marker the screen is dropping, tries to set the status message through a type that does not let outside code set values, and starts its loading jobs through a call that is not usable from Java. Opening a task's logs should show its runs newest first, page to older runs, and show a message when there is nothing to display.

When the observer sees a LoadState, it first reads a marker from Activity_Logs. A null state and a status of 0 both fetch a string resource, post it to the view model's statusMessage and hide the binding's seventh layout; only the resource id differs. Another status starts two LogsLoadCoroutine jobs, kinds 0 and 1, on the activity's lifecycle scope, and status 1 touches the binding directly. As the screen gets a real onCreate and view model, three things here stop lining up. Activity_Logs is dropping STATIC_ID and keeping only initMarker, so the read has to use initMarker. The status message is cast to LiveData and then setValue is called on it, but setValue on LiveData is protected, so this class cannot call it. Casting to MutableLiveData makes the write legal. I expect the LiveValue inside statusMessage to be a MutableLiveData, but that still needs a check, because a wrong cast would only fail at runtime the first time the message is posted.

The launches call BuildersKt.launch with two nulls, the block and a mask of 3. That is the defaults-taking form of launch, and Java cannot call it by that name. So I am routing both calls through the project's CoroutineLauncher.launch with the same arguments, the same way LogsClickListener now starts its StateRefresher. One helper for every Java launch site is better than pulling Kotlin's synthetic defaults into each caller. With the last use of BuildersKt gone, that import goes, and the LiveData import becomes MutableLiveData.

Behaviour otherwise stays as it is: the same branches, the same resources, kinds 0 and 1 in the same order. A test should open the viewer from a task card and check that the newest run's lines appear first, that paging reaches the older run, and that with no logs the status message is shown and the pager hidden. The last case exercises the MutableLiveData cast at runtime.